When the user drags Contacts out of a dock that holds three icons and drops it on the home page, the two icons left in the dock, Phone and Messaging, are not drawn where their cells now are. Their stored cell positions are updated, but they are drawn at the wrong place. Each remaining dock icon should be drawn centred on its own cell once the dock settles. Otherwise the dock looks broken after an ordinary drag.

When the dock's cell grid changes, CellLayout rebuilds its occupancy table and hands the new cell dimensions and the maximum cell-X count to mShortcutsAndWidgets. I think nothing there asks the children to be measured and placed again. If the dock container keeps its own size when it goes from three cells to two, the framework probably sees no reason to lay out the children again. The icons then keep their old measurements and positions, even though their ItemInfo cellX values are correct. So I want CellLayout to request a layout on mShortcutsAndWidgets right after it sets the new cell dimensions. I do not want to force a layout on the whole CellLayout or the Hotseat. The stale state belongs to the items container alone, and the comment there should say the request matters even when the container keeps its size.

For the test, a new DockHomeTest case starts the home and long-presses Contacts in the dock. It drags Contacts to cell 2,2 of page 0 and waits until the dock titles are Phone and Messaging. It then runs some frames and checks that Contacts is now parented on the page. The important assertion is visual. For every dock child, the centre x where it is drawn, taken in the drag layer, must equal the centre of its cell from cellToCenterPoint. RtlHomeTest already makes that exact comparison inline. I will move it into a shared static helper in DockHomeTest and call it from both tests. The helper's assertion message will name the icon, so a failure shows which icon is misplaced.